Test helpers that open page tools and library tiles click their row views programmatically. Those clicks skip the touch path a user actually takes, so they can hide bugs there. The helpers should tap the visible label inside each item, the way a person would.

Right now the tool-grid helpers in PageToolsTest find a view holder by adapter position and call performClick on its itemView, then idle(). tapToolShown also scrolls to the position before clicking. That fires the row's click listener directly and never sends a touch to what is on screen, so it probably misses problems like a child view swallowing touches. I want to reuse the shared tap helper, which Library reaches as StartApp.tap, and point it at the name view in each tool cell. That includes the "More" entry found through visibleActions.indexOf(null). I'm assuming tap settles things afterwards, because the explicit idle() calls go away.

Library's tile helper gets the same treatment and targets iconItemLabelView. The scrollToPosition step in tapToolShown is also gone. That works only if the view holder already exists when findViewHolderForAdapterPosition runs, so whether the item is laid out after "More" opens needs a look. A test should confirm that tapping a named tool runs that action, including a tool reached through "More".